The premium page misbehaves when its stored package table holds only products that match none of the configured plans (lifetime, monthly, six-month). It should then act as it does with an empty table: open the onboarding screen with the premium pop-up blocked, and close.

Today GetPremiumPage only checks listOfPPackages.size > 0 before picking a random package. When the pick is not a known plan, it tries another one. If no entry matches BookSummary.appPref.premiumIds (lifetime, monthly or sixMonth), that re-picking probably never succeeds, or it ends somewhere other than the intended fallback. The fallback to OnBoardingMainActivity with isBlockPremiumPop only covers an empty table or an exception. Rather than adding a retry cap inside the picking logic, I'll make the guard itself ask whether any package's productId is one of the three known ids. That way a table of retired SKUs takes the same path as an empty one, and the picker only runs when a match exists. I'll update the comment to name this third case.

The test seeds premium ids, inserts only a "retired_sku" package, and builds the activity. It then asserts that the next started intent targets OnBoardingMainActivity with isBlockPremiumPop true, and that the page is finishing.